Each presenter works out the language code it sends to the back end by its own copy of the same locale check: 2 for Arabic, 1 otherwise. These copies can drift apart. The favourites, stations and programs screens should all take the language code from one shared place.

In FavPresenter, the favourites request reads the configuration locale inline. It passes 2 when the language is "ar" and 1 otherwise. ProgramPresenter and StationsPresenter carry the same expression. ProgramsPresenter wraps it in a private language() method, which it uses both for the request and for filtering cached ProgramResultModel rows on "language". Because the check is repeated, any change to how the shown language is decided has to be made in every place. If one copy is missed, requests or cached rows come back in the wrong language.

LocaleManager already switches between English and Arabic, so I'll give it a static languageCode(Context) with the same rule. Every caller will use it, and ProgramsPresenter's private helper goes away. The mapping stays exact: "ar" gives 2, and anything else, including other locales, gives 1. A test should pin both outcomes. Other callers of the inline check probably exist and still need a look.